The practice detail screen's view model no longer matches the names the rest of the phoneme practice module now uses. It builds the word and sentence states, finds the worst word's phoneme tips, and sends the go-to-review event with parameter and parser names that the state, event and parser APIs no longer offer, so the module does not build. It should use the current names and behave exactly as before.

PracticeDetailViewModel publishes PracticeState.SuccessWord and SuccessSentence with named arguments such as words, sentence, scores, phoneme and phonemeTips. It matches the worst word through BayRTXParser.parseText and sends PracticeEvent.GoReview(fromPractice = ...). The rest of the module now uses other names. The activity reads state.currentGroup and event.isFinished, and strips recorder text with BayRTXParser.stripTags. So the state fields are probably currentGroup or currentContent, results, worstPhoneme and tipContent, and this file has to follow. This is a rename and nothing more. I keep every value the same: the position, the totals, the scores.toMap() snapshot (so a published state does not change when later results are stored), and the phoneme pair split into first and second. In finishPractice I keep passing false exactly as it is now. The argument name changes, not the value. Whether false is the right value there still needs a look.

The parser call matters for behaviour. The worst word comes in as plain text. The activity now builds the recorder text with stripTags, so matching word content with stripTags keeps both sides stripped the same way and a word with markup can still be found. I should check that stripTags returns the same text parseText did. Tests should check that a word state keeps currentGroup and a copied results map, that a tagged word whose stripped content equals worstWord yields its phonemeContent and tipPracticingContent, that an empty worstWord or an unknown id yields null, and that finishing sends GoReview with isFinished.